The photo viewer code still uses opaque names. The page holder's position comes from `c()`, and the URL arrays are called `pageUrls` and `fullUrls`, which hides which one is the preview and which is the original. The viewer-launching action and its sibling download actions should use clear, consistent names, so readers can tell what is passed to the pager.

Right now OpenViewerAction fills the pager intent from the holder. It puts `pageData.fullUrls` under "u" and `pageData.pageUrls` under "p", and "i" comes from `holder.c()`. Elsewhere the page data is moving to `Models.PhotoSet` with `previewUrls` and `originalUrls`, and the holder's position call becomes `getAdapterPosition()`. So this class has to follow: "u" gets `originalUrls`, "p" gets `previewUrls`, and "i" gets `getAdapterPosition()`. The class comment that mentions `c()` needs updating too.

This is a rename only. The extra keys stay "u", "p", "w", "h", "s", "i" and "k", and the mapping keeps the same meaning, so the reader in `PhotoViewTransition.onCreate` needs no change. The comment on the caller's setter running after the extras are set stays as it is. `getAdapterPosition()` can return an invalid position while the holder is unbound. That was probably the case for `c()` as well, but it is worth a check. A test should pin down that "u" holds the original URLs, "p" the preview URLs, and "i" equals the holder's adapter position.